The view binding classes, including HeaderListBinding, implement the binding interface and look up child views through types in a package called q1. Those names are unclear and not the standard AndroidX view binding API. We want these bindings to use the regular AndroidX ViewBinding interface and its child-view lookup helper, so they read clearly and work with code that expects the standard types.

HeaderListBinding currently implements q1.ViewBinding. In bind it fetches each child by id through q1.ViewBindings.findChildViewById: title from R.id.u, content from R.id.G, icon from R.id.R2, and footer from R.id.E4. If any lookup returns null, it breaks out of the missingId block. Other binding classes reach the same behaviour through even less readable names, q1.a_2 and q1.b_2.a. I want every binding on the real androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. This file already uses the descriptive method name, so the change here is mostly where the types come from. I'll import both AndroidX types and drop the q1 qualifier on the interface and on each lookup.

The id order, the casts and the missingId handling all stay as they are. A view whose type doesn't match still throws ClassCastException, and a missing id still reaches the same exception path. footer stays uncast, because it feeds the nested ProfileCardBinding. The same swap is needed in LoadMoreBinding, ItemCardBinding, SimpleItemBinding and the other bindings. After that, I'll check that nothing still references the q1 types and that the build pulls in the androidx.viewbinding dependency. A test should inflate the layout, call bind and check that each field is set, and also check that a layout missing one of these ids still fails with the missing-id exception.